The card delete confirmation dialog mixes naming styles. Its button fields use snake_case abbreviations (con_btn, back_btn), and its constructor parameter carries an "m" prefix (mCardNo). Both go against normal Java camelCase conventions and make the class harder to read. The dialog should read cleanly and behave exactly as it does today.

Right now CardConfirmDialog keeps its two buttons in fields named con_btn and back_btn. "back" is also misleading, because that button is wired to R.id.cancel_btn. The constructor takes mCardNo and assigns it to the cardNo field. An "m" prefix conventionally marks member fields, so putting it on a parameter is doubly confusing. I want descriptive camelCase names that match what each button does: confirmButton and cancelButton, and a parameter simply called cardNo, assigned through this.cardNo.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected. The fields are private, so nothing outside the class should reference them. The uses in onCreate, the findViewById assignments and the setOnClickListener calls, are renamed together. I still need to check onClick and any other method in the class that compares the clicked view against these fields, so none keeps the old names. Layout IDs, the string resource and the title formatting stay as they are. No new test is needed beyond confirming the build compiles and both buttons still fire their callbacks.